The lobby live stream list, and the carousel item list beside it, declare their adapters, holders and click listeners with nullable item type arguments. Their overrides also no longer line up with the shared lobby child-list base classes. The lists should keep working as before: tapping a live stream row opens its detail, and the compact layout still limits what it shows. Only the typing and overrides need to match the base classes.

Right now LobbyLiveStreamListAdapter extends BaseLobbyChildListAdapter<LobbyBlockContent?>. It takes an ItemClickListener<LobbyBlockContent?> and creates holders typed with the nullable content. onBindViewHolder fetches the item with getItem(position) and calls holder.onBind(content). The base adapter is generic in T, uses BaseLobbyChildListViewHolder<T> as its holder, and has an optional longClickListener. So the element type should be the plain LobbyBlockContent, and nullability belongs where items are read, not in the type argument. I'll move the adapter, the holder types and the listener to the non-null argument. I'll also call holder.bind instead of onBind, which is probably the public entry point on the holder, with onBind left as the hook subclasses override. That is worth confirming in the holder class.

getItem still returns LobbyBlockContent?, and the content is passed to bind without a null check. I need to look at whether bind accepts a null item. Other code has to move with this. LobbyLiveStreamListFragment needs the non-null type arguments, getLayoutResId() and getMvpView() as functions, isCompactLayout(), and build() calls without explicit type arguments. CarouselLobbyItemAdapter gets the same listener and bind changes. A test should check that tapping a row hands its item to the click listener, that a long press goes to longClickListener only when one is set, and that the compact layout shows at most three items when the list has more than three.